The purchase check that runs when the main screen starts decides "remove ads" by a different rule than the subscription screen. It turns ads off for any completed purchase the store reports. The subscription screen counts a purchase only when it verifies against the app's licence key. So the two places can disagree about whether a user has paid.

The main-screen check should use the same rule: store "removeads" as true only when an owned product or subscription verifies, and false otherwise. When the store does not answer, it should store nothing, and it should always close its connection.

Right now BillingCheck builds its own BillingClient with an empty purchases listener and pending purchases enabled, then starts a connection. If setup returns OK, it queries in-app purchases and then subscriptions. Any purchase in the PURCHASED state sets owned. After the subscriptions query it saves "removeads" and ends the connection. A failed setup or a failed query ends the connection and stores nothing. A disconnect does nothing at all. Nowhere in this path is the purchase checked against the licence key.

The subscription screen already goes through BillingProcessor. There, a purchase is counted as owned only when its signature verifies against the licence key, so the two paths apply different rules. I could copy that verification into checkOwned, but then the rule would live in two places and could drift apart. I'd rather build a BillingProcessor here with SubscriptionActivity.LICENSE_KEY and read its owned lists. That means making LICENSE_KEY public instead of private, so both screens share one key.

Mapping the handler takes some care. onPurchaseHistoryRestored is where the answer arrives. There I save true if either listOwnedProducts or listOwnedSubscriptions is non-empty, and false otherwise, then release. onProductPurchased has nothing to do here. onBillingError is the tricky callback. The processor reports unverified purchases through it while the history is still loading, so releasing on every error would cut the load short. Errors that arrive after onBillingInitialized just mean a purchase was left out of the owned lists, and I ignore them. An error that arrives before initialization means the connection could not be made, and then I release. I track this with an initialized flag set in onBillingInitialized.

BillingProcessor needs one fix too. Its purchase query calls next.run() even when the store answers with an error, so onPurchaseHistoryRestored could fire after a failed query and store false. I'll move next.run() inside the OK branch so that "nothing stored when the store does not answer" holds. I'll also update its class comment to say the restore callback comes only when the store answers.

Test helpers that depended on the old rule have to change. adFreeUser should no longer plant a fake owned purchase and should just set "removeads" itself. Because the check at the main screen's start now overwrites the flag with false, a test that acts on the main screen, such as the exit-dialog ad test, has to call adFreeUser again after starting it. The billing check test should pin down two cases. A returning user with nothing owned ends with false. A user whose store owns both an in-app product and a subscription that do not verify against the code's key also ends with false. The test should read with a default of true, so that a run where nothing gets written fails instead of passing.